The clock-in selection query fragment and several sibling screens call the RecyclerView divider builder and EventBus through short, unclear names such as a_2.a_3, .b(), .a(), .c(). These names are hard to read, and they probably do not match the public APIs of the flexible-divider library or greenrobot EventBus, so the code may not build. I want these calls expressed in the libraries' real, readable API with the behaviour unchanged.

In this fragment, initAdapter builds the list divider by chaining a_2.a_3(getContext()) with .b(R.color.divider_color), then .a(), then .c() with the 1dp dimension in pixels, then a final .c(). The same name c is used for two different steps, once to set the size and once to finish the chain, which makes the code hard to follow. I read the chain as setting the colour resource, showing a divider after the last item, setting the size, and building, so it maps to HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build, in that order. EventBus.getDefault().c(...) is the post call. It sends IdHolder(1) from the cancel click and IdHolder(3) after the success screen is started, and that ordering has to stay as it is.

The same pattern appears in NoticeSelectQueryFragment, ClockInSuccessActivity, ImportStudentActivity, EmployeeActivity and SelectDiscountActivity. Those files also use EventBus.a() for getDefault(), a(this) and b(this) for register and unregister, and a() for onLoadMoreRequested. I map each call by its role and do not add a second helper, so each screen keeps its own settings. SelectDiscountActivity has no .a(), so it must not gain showLastDivider. Other screens probably need a look for leftover a_2 imports. A test should check that the divider colour, the 1dp size and the last-item divider are unchanged, and that cancel posts IdHolder(1) while the success path posts IdHolder(3) only after starting the activity.